The push notification service crashes, or at best does nothing useful, when Firebase delivers a new token or message. Its injected coroutine scope and device key refresher are probably never filled in, because the service is not wired to the application's component the way the other entry points are. Push token refreshes should reach the server reliably.

PushNotificationService declares two lateinit @Inject fields, parentScope (typed as ParentScope) and deviceKeyRefresher. Nothing in the service asks the application's component to fill them. The component has inject methods for MainActivity and the other entry points, but none for this service. The first access from a token or message callback therefore probably throws an uninitialized-property error. My fix is to override onCreate, call super first, and then cast application to GeneratedComponentManager, take generatedComponent() as AppComponentBase and call inject(this). onCreate runs before any messaging callback, so the fields are set in time. If the application does not expose that component, the casts fail loudly rather than leaving silent nulls.

I change parentScope to a plain CoroutineScope. The component's new inject(PushNotificationService) method builds a CoroutineScope from the dispatcher factory, not a ParentScope. That method also constructs DeviceKeyRefresher from the network API, a TokenStorage over the token repository, and the data store wrapper. AppComponentBase needs the matching abstract inject overload. A test should start the service and check that both fields are initialized after onCreate. It should also check that onNewToken reaches deviceKeyRefresher without throwing.